The frame-pack lookup in IPLFrameFirstActivity is a static method called `a`, and its preferences key is the generic `AppConfig.configKey`. Neither name says what they hold, so callers are hard to read. They should be named for frame packages, with no change in behaviour or stored data.

Right now IPLFrameFirstActivity's onCreate seeds the frame package list from R.raw.frame_packages under `AppConfig.configKey`, whose value is "frame_packages". The static `a(Context, String)` reads it back as a List<GalleryItem>. The name `a` means nothing next to `getSavedItems`, and `configKey` sounds like general settings rather than frame packs. I am renaming the method to `getFramePackages` and the constant to `framePackagesKey`. The string value stays "frame_packages", so data users already have in SharedPreferences is still found and nothing gets reseeded. That is why I rename only the Java identifier and leave the key text alone.

The other callers have to follow: the loop in IPLFrameCustomeGalleryActivity, StartTest, and TestSupport.writePackLists. The method already returns a typed List<GalleryItem>, so I can drop the `(GalleryItem)` casts and their import. The same goes for the `(SavedItem)` casts on `getSavedItems` in IPLFrameEditActivity. The existing StartTest assertion that the first frame package is named "iplframe" should keep passing under the new names. That does not pin down the key value, since the seeding and the lookup both go through the same constant.